The coroutine lambdas in this file, like much of the codebase, use an unclear type, xz4, and its field a for the Kotlin unit value. They should use the standard kotlin.Unit singleton instead, so the code reads plainly and matches the other classes being moved to the same form.

In RestoreBackupLambda, both invoke and invokeSuspend start by binding a local named unit to xz4.a. By its name and use, it is probably the unit result handed back from the coroutine body. Other classes show the same thing under other spellings: xz4.a in most, Unit.a in SettingsResetAction, Unit.instance in SanctuaryScreenLambda2. The idea is spread across several names. Kotlin already ships kotlin.Unit with Unit.INSTANCE as its Java-visible singleton, and the Function2-based lambdas end up returning that value.

I'm changing only the local's type and initializer to Unit and Unit.INSTANCE and adding the kotlin.Unit import. The control flow stays as it is. Lambdas that return the value directly get the same change in other files. After that, I still need to check whether any remaining references to xz4 exist before I decide what to do with that class. A test should confirm that invoking the lambda returns the value identical to Unit.INSTANCE.